The network catalog screen still calls a patchwork of older helpers: one for the connectivity check, one for dialogs, one for logging. Other network screens are moving to a single set of shared helpers for messages, connectivity and logging, and this screen should follow so that the old helpers can go away. The behaviour must not change. A library search started with no connection should still show the "search needs a connection" message and stop. The intent and tree-setup diagnostics should still be logged, through the same logger the rest of the application uses, including the crash handler.

Today NetworkCatalogActivity imports ConnectionUtil, DialogUtil and LogUtil. processIntent and the tree setup get their logger from LogUtil.getLogger() to trace entry and to log the catalog key, the interpret-as-root flag and the "changeTree(null)" marker. search() guards the library catalog: if catalogGroupKey equals the library key and ConnectionUtil.getInstance(this).isConnected(true) is false, it calls DialogUtil.showMessage(this, text, null, null) with the dialog/networkError/searchNoConnection text and returns. Other network classes such as ItemLoadCallback and NetworkTreeActions are being moved to UIUtil. CrashHandler already logs through AppLog. That leaves this activity as a holdout on the old names.

The fix is a straight swap, not a redesign. The logger calls become AppLog.getLogger(), and their arguments and messages stay as they are. The connectivity check becomes ConnectionChecker.getInstance().isConnected(true). The new checker takes no Context because it asks ActivityTracker for one, so the `this` argument goes away. The message becomes UIUtil.showMessage(this, text). The two trailing nulls of the old call were probably a title and a callback this screen never used. I still need to confirm that UIUtil's showMessage has a two-argument form that takes the final text, not a resource key, because its showBox and showErrorMessage overloads resolve keys in different ways. I could keep thin old-named wrappers that forward to the new classes, but that only postpones removing them.

The main edge case is in ConnectionChecker. When ActivityTracker has no context registered, isConnected returns true, so the offline guard would let the search through. A running activity calling search() is probably registered, but I still need to check that NetworkCatalogActivity, or its base NetworkBaseActivity, registers itself with ActivityTracker. The argument true still means any network type is enough, not only Wi-Fi, which matches the old call. The guard still applies only to the library catalog group, and the early return stays, so the empty-query handling after it does not change.

Other files still need a search for leftover uses of ConnectionUtil, DialogUtil, DialogUtils and LogUtil before those classes can be deleted. A test should pin three things. In the library group with the connectivity manager reporting no active network, search() shows the searchNoConnection text and does not start a search. In the same offline state a non-library group proceeds. The processIntent diagnostics reach the logger returned by AppLog.getLogger().